The error dialog fragment no longer builds against the current error view. It fills in the view's title, description, button text and image by property-style assignment, and the compiler rejects those assignments. Any screen that shows an error as a dialog is blocked until this is fixed. The dialog should set the same four values from the error model exactly as before, keep the dismiss-then-action button behaviour, and compile cleanly.

When the layout contains the MobiquityErrorView, the fragment writes errorTitleText, errorDescriptionText, errorButtonText and errorImageDrawable using Kotlin property syntax. The values come from the ErrorHandler helpers and the model's image resource. Kotlin only turns a Java setter into an assignable property when there is a matching getter. The error view probably exposes only setErrorTitleText and its siblings, or setters whose names differ from any getter, so these four assignments no longer resolve. The sibling base fragment has the same problem with the session dialog's gravity, which also moves to explicit setter calls there. That suggests the view classes are setter-only Java APIs.

The smallest fix is to call the four setters directly with the same arguments. I am not adding getters to the view just to keep the property syntax, because that would widen its API only for this call site. The null checks on the view and on the looked-up error layout stay as they are. The setActionButtonListner wiring is untouched, so the dismiss still happens before the model's action runs. I am leaving the repeated findViewById calls and the deprecated getDrawable(int) as they are, to keep this a pure compile fix. A test should inflate the dialog with a known error model and check that the title, description, button label and image match what ErrorHandler returns. It should also check that a layout without the error view comes back unpopulated and has no listener.